The installer wizard's license and read-me text panels load their content on a background thread, and that thread appears to change Swing components directly instead of on the event dispatch thread. This breaks Swing's threading rules and can cause flaky rendering or deadlocks. The installer test does not catch it. The test should fail whenever a text panel's loading thread touches Swing outside the event thread.

The installer test already starts an Installer on its own thread and drives the InstallWizard through its panels. It collects panel names in seen and checks for LicensePanel, ReadMePanel, DirectoryPanel and FinalPanel, then calls assertInstalled(dir). Nothing in the test looks at which thread updates the components. When a text panel's run method loads content and writes it into a component off the EDT, the test still passes. To catch that, I can install a custom RepaintManager, since every visible component change reaches addDirtyRegion. The override records the component class when the caller is not on the event dispatch thread and the current stack contains "TextPanel.run(". It then calls super so painting is unchanged.

The stack check narrows the record to the panel loader. The installer's own thread also builds components off the EDT, and I don't want those counted. The list is shared across threads, so I guard it with synchronized. I restore the default manager with setCurrentManager(null) after the wizard loop, so later tests are not affected. The final assertion requires the list to be empty and prints its contents on failure. The fix in the text panel probably still needs to move its updates onto the EDT.